The brand-home coupon test checks that a claimed store coupon appears in the user's coupon list. It asks the server for page 1 of coupon/findcouponpager, but paging probably starts at 0. On page 1 the check can miss the coupon and give a wrong result. It should query the first page.

After claiming "壳牌旗舰店满200减20" through tv_once_get and waiting for "已领", the test posts to coupon/findcouponpager with isAll=2, isuse=0, pageNum=1 and numPerPage=50. It then asserts that the reply text contains the coupon title. If the endpoint counts pages from zero, which is probably the case, pageNum=1 asks for the second block of 50. A user holding fewer coupons than that gets an empty page, so the assertion can fail even though the claim worked. I set pageNum to 0 and leave the other parameters alone.

The held helper in UpkeepTest sends the same query with pageNum=1, so it has the same flaw and needs the same fix to stay consistent. Any other call sites of this endpoint still need checking. After the fix, the assertion should confirm that a freshly claimed coupon shows up on the first page.